The hand-written binding classes set text and checked state through a mix of project-local helpers. This file uses CheckBindingAdapter and TextBindingAdapter from the `adapter` package. Sibling bindings use similar helpers under other names, or single-letter helpers whose meaning is unclear. This makes the bindings hard to read and keeps them tied to project-specific adapters. The detail-item binding should call the standard data-binding library adapters for text and compound-button checked state, like the other bindings. Behaviour must not change: titles, detail, notice, header, date and resumption labels, and the suspended checkbox must show exactly what they show today.

Today the detail item's binding routine pushes values into views through two project helpers. `TextBindingAdapter.setTextValue` fills `textTitle`, `conditionText`, `noticeText`, `resumptionHeader`, `announcedDateLabel` and `resumptionLabel`. `CheckBindingAdapter.setChecked` drives `checkBox` from `isSuspended`. Everything else (visibility, tints, background colour, `BindingAdapters.setTextFrom`, compound drawables) already goes through other utilities and does not need touching. Clickable and focusable on `contentLayout` both follow `hasInformation`, and that stays as it is.

The goal is consistency and readability. Other bindings in the project are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, so this file should match. I could keep the local helpers and just document them. That would leave two parallel ways of doing the same thing, and readers would have to check whether the local versions behave differently. Swapping to the library adapters removes that question. I am changing only the imports and the call sites, not the logic around them.

The main risk is a behaviour difference. The library `TextViewBindingAdapter.setText` skips the update when the new text equals the old one, and it treats null as an empty string. `setTextValue` probably did something close to that, but I need to read its body and confirm how it handles null and Spanned values. In particular, `noticeString` and `detailText` can be null when there is no information.

The library `CompoundButtonBindingAdapter.setChecked` only calls `setChecked` when the state actually differs. That avoids firing listeners again. If `CheckBindingAdapter` always called `setChecked`, any listener on `checkBox` that relied on the repeat callback needs a look. The value types matter too: the library text adapter takes a CharSequence and the checked adapter takes a primitive boolean. So `lineName`, `detailText` and the other text values must be CharSequence or String, and `isSuspended` must not be a nullable boxed Boolean. Otherwise a null would throw when it is unboxed.

After the swap, the old `adapter.TextBindingAdapter` and `adapter.CheckBindingAdapter` imports go, and I should check whether anything else still uses those classes before deleting them. A test should bind an item once with information and once without. It should assert the text on each label, including null becoming empty, and the `checkBox` checked state. It should also confirm that rebinding with the same value does not trigger the checked-change listener again.